In the user trends list, tapping the vote button several times before the server answers sends several like requests for the same trend. That can raise the local count more than once. The button should stop taking taps while a vote is in flight. If the vote fails, whether by a non-2xx response or a network error, the user should be able to tap again and retry.

Right now the click handler returns early in some cases, plays VoteFeedback, and calls vote(item). Nothing stops a second tap while the Retrofit call is pending. On a 2xx response, onResponse raises likeCount, rewrites subInfoText and calls applyVotedState(true). Each extra response would do that again. The voted state only takes effect after the first reply arrives, so it can't block the rapid taps. The fix is to disable voteButton at the moment of the click, before the feedback plays and before the request goes out.

Both failure paths then have to enable the button again: the non-2xx branch in onResponse and onFailure. Otherwise a failed vote leaves the button dead, and the javadoc promises a retry, so its wording needs updating too. On success I leave the enabled state to applyVotedState. I should still check that it really keeps the button disabled or styled as voted, and that view recycling through the binding code resets the enabled state. A recycled holder could otherwise carry a stale disabled button to another item.

A test should check that the button is disabled right after a tap, that a second tap sends no second request, and that it becomes enabled again after both a failed response and a network failure.